The UDP device list adapter is still typed around UDPInformationModel. Its backing list, updateScanData and getItem all use that type, and the class comment names it too. The rest of the app now represents scanned devices as DiscoveredDeviceModel. The adapter should accept and return that model so scan results can be handed straight to it, without converting them or keeping two parallel types.

Today the adapter keeps an ArrayList<UDPInformationModel> as mUDPDeviceList. updateScanData takes a list of that type and stores the caller's list directly rather than a copy, and getItem returns that type. There is no import for UDPInformationModel, so it probably comes from the adapter's own package. Discovered devices now come as DiscoveredDeviceModel from the models package, so the adapter's signatures no longer match what callers hold.

I will switch the field, the updateScanData parameter and the getItem return type to DiscoveredDeviceModel, import it, and update the class comment. I am not adding a mapping layer here. The adapter only reads a name and an IP per row, so retyping it is simpler than converting each scan batch. getView probably calls accessors on the item, and I still need to check that DiscoveredDeviceModel offers the same name and IP getters, or adjust those calls. Every caller of updateScanData and getItem has to move to the new type as well. The list is still aliased rather than copied, so callers must still call notifyDataSetChanged. A test should pin down that getItem returns the same DiscoveredDeviceModel that was passed in, and that each row shows its name and IP.